The serial-port helper class carries needless noise: locals declared as null and assigned on the next line, and casts on values that generics already type. This clutters the code and triggers compiler and IDE warnings. I want it tidied with behaviour left exactly as it is.

In GetAllCharsetDemo, `all` and `iter` are each declared as null and then assigned on the following statement. The entry from `iter.next()` is cast to `Map.Entry<String,Charset>` even though the iterator is already typed that way. In the port enumeration loop, `portList.nextElement()` is cast to CommPortIdentifier. I will fold each declaration into its assignment and drop both casts. The charset printout and the port-name collection do exactly what they did before.

Dropping the CommPortIdentifier cast only compiles if `portList` is declared as a typed Enumeration of CommPortIdentifier. I still need to check that declaration, and probably add the type parameter where it is obtained if it is raw. The same kind of tidy-up is going into the related device-service and factory classes at the same time. No new test is needed beyond confirming that everything compiles and the port list still fills.